In the socket toast helper, every lookup of the football event-type label spells out the full package path of `FbStatsTypeEnum`. This makes the log line and the two winner-text assignments long and noisy. I'd like these references tidied to the plain class name so the code is easier to read. Logged and displayed text must not change.

Right now `toast` calls `com.branezo.liveapp.commom.constant.FbStatsTypeEnum.valueOf(beanData.getType())` in three places. The first is the debug log of the push event type. The other two build the winner text: one for the `ScoreConst.EVENT_GOAL_CANCEL` branch, and one for the branch that prefixes `beanData.getTime()` and an apostrophe. The fully qualified name is only noise, because the class is the same in every case. Switching to the simple name changes nothing at runtime. The same `valueOf` is called with the same argument, and each branch of the cancel check builds its string in the same way as before.

The one real requirement is that the simple name `FbStatsTypeEnum` resolves to that exact class. I need to check the file's imports. If the import is missing, I add one for `com.branezo.liveapp.commom.constant.FbStatsTypeEnum`. I also need to check that no other class with that name is imported or sits in the same package, because that could quietly bind to the wrong type. No new test is really needed. A compile plus an existing check that the winner text for a normal event and for a goal cancel stays the same would be enough.